The information list adapter no longer builds. The `Information` model's accessors were renamed across the project, and the adapter still calls the old names for the read, pinned and time-label flags, the time text, the image path and the article id.

The adapter should use the model's current accessors and behave exactly as before:
- The same rows come out as time, first, last or common.
- The same cover images and titles are shown.
- The same value is passed to the article screen under "article_id".

This matters because the news list screen cannot build or run until the adapter matches the model.

The adapter decides each row's view type from the `Information` item. It returns -1 for a null item. It returns `TYPE_TIME` when the item is a time label. After that it returns `TYPE_FIRST` for one flag and other types for the rest. When it builds or rebinds a row, it reads the time text for time rows, the image path for the logo and cover, and the title, which goes through `Html.fromHtml`. On click it starts `ArticlelActivity` with the item's article id under the "article_id" extra.

All of these calls go through accessor names that the model no longer has, so the adapter is now out of step with it. The persistence helper that builds content values for `Information` shows the new mapping by column:
- "id" is now written from `getTimestamp`.
- "logo" from `getCoverUrl`.
- "time" from `getPublishDate`.
- "isFirst" from `isRead`.
- "isLast" from `isPinned`.
- "isTime" from `isSelected`.

I map the adapter's calls onto the same pairs:
- `isFirst` becomes `isRead`.
- `isLast` becomes `isPinned`.
- The time-label check becomes `isSelected`.
- `getTimeText` becomes `getPublishDate`.
- `getImagePath` becomes `getCoverUrl`.
- The article id becomes `getTimestamp`.

With this mapping, every field the adapter reads is the one it read before, just under its current name.

I could instead add the old names back onto the model as thin aliases. That would leave the adapter untouched. But other code is moving to the new names too: the content-value builders, and the notice list, which now passes its `Notice`'s `getTimestamp` as "article_id". Keeping two vocabularies for one model would only invite drift. So I update the call sites and leave the model alone.

The branching order has to stay as it is:
- A null item still returns -1.
- The time-label check still comes before the read check, so an item with both flags still renders as a time row.
- Read items still map to `TYPE_FIRST`.

Both the inflate path and the rebind-from-tag path need the same substitutions. If only one is fixed, recycled rows would show different content from fresh ones, or would not build. The image URL still goes through `AppCommonUtil.getImageUrl`, and the display options stay as they are: `coverOptions` for the first row, `logoOptions` for the others. The click handler still resets the last toast time before it launches the article screen.

Other code that reads `Information`, such as the fragment or loader that fills this list, probably needs the same treatment, and I still need to check it. `ArticlelActivity` reads "article_id". I should confirm that it reads the extra with a type that matches `getTimestamp`'s return type, because a mismatched getter on the extras would quietly give a default value.

A test should check `getItemViewType` with the model's new flags:
- A selected item gives `TYPE_TIME` even when it is also read.
- A read item gives `TYPE_FIRST`.
- A null entry gives -1.

It should also check three bindings:
- A time row shows `getPublishDate`.
- The image loader receives the URL built from `getCoverUrl`, on both the fresh and the recycled path.
- A click puts the `getTimestamp` value under "article_id".